The base display classes now use new names for their shared fields: the encoder, virtual display, device key, session/source id, state, screen id, config and low-resolution flag. The Mac display subclass still uses the old names, so it no longer builds. I want it updated to the current names with its behaviour left exactly as it is. That covers the orientation-change resize, the configuration-change resize, the low-resolution handling and the remote notification. Until then, the Mac display module cannot compile or ship with the rest of the display code.

MacDisplay extends DeviceDisplay. It reaches into inherited state through the old member names: mScreenEncoder, mVirtualDisplay, mDeviceId, mSessionId, mState, mScreenId, mConfig and mIsLowResolution. The parent hierarchy has moved to new names. MirrorDisplay now declares detectMirror as a ScreenHardEncoder, along with state and lowResEnabled. The device key and source id appear as deviceKey and sourceId in the sibling CarDisplay, and config and screenId follow the same pattern. DeviceDisplay probably sits on MirrorDisplay, so every one of those old references in MacDisplay now points at a field that does not exist. That is the whole problem. It is a rename, not a logic fault.

I am choosing to update the references in place. I could re-add old-named fields or accessors in the base class, but that would create two sources of truth for things like state and lowResEnabled, which other code writes to. The siblings already use the new field names directly, so MacDisplay should match them. I am also leaving the log message text alone, including "mScreenEncoder == null", "mVirtualDisplay == null" and "mIsLowResolution:". Those are only strings. Changing them would alter log output for anyone grepping for it, and that is outside this task.

The behaviour has to stay identical. onActivityOrientationChanged still bails out when the encoder, the virtual display or the device key is null. It still ignores events that arrive less than 1000 ms after the encoder's getLastResizeTime(). It still picks the portrait branch only when SessionStore contains the source id. It still keeps the old size for an authorized peer whose old orientation is 1. startEncoder still returns early unless state is exactly 2. In that method, lowResEnabled must still be assigned only at the end. The mirror-notification condition compares the previous lowResEnabled value against the new isLowResolution, and writing the flag earlier would change which resizes notify the remote.

One thing still needs a look: the encoder API on ScreenHardEncoder. MacDisplay calls getLastResizeTime, resizeDisplay, postResizeRequest and getBitrate on detectMirror. The same batch of changes moves CarDisplay from postResizeRequest to postMediaFormat. I need to confirm whether ScreenHardEncoder still offers postResizeRequest with the (config, boolean, ChangeReason) signature. If it does not, the PC-device branch here has to follow the same rename. I should check the other three methods the same way. I also need to check any other DeviceDisplay subclasses, and anything outside the hierarchy that still uses the old field names.

Other helper renames in the batch may touch this file too. CarDisplay now uses resolveSize and isPortrait on the screen-state helper. In MirrorDisplay, the config helper has registerListener and unregisterListener in place of addDisplayListener and removeDisplayListener. MacDisplay calls getDefaultDisplayMetrics and getDisplayMetrics(getState()) on the config helper, and I should confirm those names survived.

The build itself is the main check. Beyond that, a test should pin down a few behaviours. An orientation event within 1000 ms of the last resize leaves the config unchanged. A null encoder, virtual display or device key returns without changing the config. startEncoder in any state other than 2 leaves both the config and lowResEnabled untouched. On a mirror display whose peer lacks mirror support, toggling low resolution resizes the encoder but does not notify the remote. After startEncoder runs in state 2, lowResEnabled equals the newly computed value.